In SplashCameraThread, the field holding the SplashActivityCamera is named `camera`. Every use reads as if it pointed to the camera screen, not the splash activity. Rename it so the splash thread's code says what it refers to. This sits alongside other naming cleanups in the camera code. Behaviour should stay exactly the same.

SplashCameraThread keeps the SplashActivityCamera it was built with in a final field called `camera`. It uses that field for several things. It reads the `app_installed` preference from `camera.context`. It writes `geo_tag_value` through `putBooleanPref` on the activity itself. It checks `camera.splashThread.isInterrupted()` before posting a LaunchCameraTask on `camera.handler`. Calling the splash activity "camera" is misleading because a separate CameraActivity exists. Other files are getting the same treatment at the same time (`presenter` to `actionHandler`, `thumbLoader` to `locationTracker`, `menuHelper` to `panelController`). I'm renaming the field and the constructor parameter to `splash`. A pure rename keeps the logic, the preference keys and the interrupt check untouched.

The field is package-private, so other classes in the package may read `camera` off this thread. LaunchCameraTask receives the thread, so it is the likeliest one, and I still need to check it and any other users. No new test is needed beyond the build compiling. The existing splash flow should still store `app_installed` and launch the camera as before.